Several test classes each carry their own copy of the same setup and lookup code. That includes publishing a trip through the server's route, posting a comment, clicking an item in the latest popup window, and digging the list out of a paged collection screen through its ViewPager adapter. The copies have already drifted: some send pictures and some don't. I want these steps to live in one shared place in the test base, so every test sets up trips and finds lists the same way.

Right now the trips test's seedTrip builds a HashMap with uid, title, description and fixed dates, posts it with HttpUtil.post to PUBLISH_COMPANY_URL, and parses the id out of the JSON reply. ProfileTest and TripDetailTest do nearly the same thing, though TripDetailTest uses _postT with a file list. The collection test reaches into vpager_ask_square, casts the adapter to FragmentPagerAdapter, takes page 0's fragment view and finds listview_ask_lastest. ProfileTest repeats that exact chain. I'll move all of this into AppTestBase. publishTrip will take a map of fields plus optional picture files, add the logged-in uid, and always go through _postT so it matches what the publish screen sends. list(screen, page) will do the pager lookup. The comment and popup-click helpers move up from TripDetailTest.

Then seedTrip becomes a one-liner using Map.of. Map.of has no nulls and a ten-entry limit, which is fine here. The ViewPager and FragmentPagerAdapter imports go away. One edge case is that a page fragment may not have its view yet. The helper should return null then instead of throwing, so callers can poll it. Here the list is taken once and then awaited on row count, so that still needs a check. Switching seedTrip from post to _postT with no files should yield the same trip. The existing tests should pass through it unchanged: a trip seeded here must still show its title and dates, and the collection delete flow must still see one row before deletion.